The profile collection screen no longer lines up with the rest of the app. Its subscription field has an unclear type that does not match the reactive library the app uses, and it still reads the application context and the current user's profile key through accessor names that sibling screens no longer use. The screen should build and run against the same application and user-model accessors as those screens. Its behaviour must stay the same: the first page and later pages are requested only for a user with a profile key, and own-profile detection is unchanged.

Right now the fragment declares `disposable` with the unclear type `db.b_2`. The doc comment says the field holds the database subscription opened in `loadCollection` and released in `onDestroy`. `onCreate` gets shared preferences through `TelvodorApplication.context`. Both the first-page load and the paging callback check `user?.userProfileKey` before calling `getUserCollection`. Around it, `User`, `ProfileTabFragment`, `ProfilePathwaysFragment`, `PathwayAdapter`, `UserFragmentFactory` and other classes are moving to `TelvodorApplication.get()` and the capitalised `UserProfileKey`. So this fragment has to follow, or it will diverge from, and probably fail to compile against, the current model and application accessors.

For the field I want a plain RxJava 2 `Disposable`, imported from `io.reactivex.disposables`. The file already pulls in `io.reactivex.android.schedulers.AndroidSchedulers`, so that is the library the field should speak. One thing I still need to check: the API calls here use `rx.schedulers.Schedulers` for `subscribeOn` and `observeOn`. Whatever actually gets stored in `disposable` must really be a `Disposable`, and the dispose call in `onDestroy` has to match. For the other two spots I only change the accessor names, `TelvodorApplication.get()` and `UserProfileKey`. I don't touch any logic. The null check still guards each request, `isOwnProfile` is still key equals `collectionId`, and the page size of 10 with offset `pageIndex++ * 10` stays as it is.

Edge cases keep their current behaviour. With no signed-in user, or a user without a profile key, neither the first page nor later pages are requested. A test should pin down that case, confirm `isOwnProfile` is true only when the key equals the collection id, check that the second page asks for offset 10, and check that destroying the fragment releases the stored subscription.